When a video player is the last row of a page, with content above it and nothing below, full screen does not cover the whole screen. The player is not pinned to the top at the full height and width of the window, and the row above it can still show. Players with a row below them already fill the screen. Full screen should look the same wherever the player sits on the page. Leaving full screen and turning back to portrait should put the player back exactly where it was in the windowed layout.

Today `setNavBarVisible` in `LunaMainActivity` shows or hides `lunaNavBar`. It also sets the bottom margin of the pages container to the bar's height, or zero, through `ViewGroup.MarginLayoutParams`. Nothing else about the container's layout changes. The container is a child of a `CoordinatorLayout`, and it probably keeps an app-bar scrolling behavior from its layout file even while the bars are hidden for full screen.

I think that behavior is the cause. `AppBarLayout.ScrollingViewBehavior` places the container under the app bar and offsets it by the app bar's scroll range. A hidden toolbar still counts in that range. When a row follows the player, the page has enough to scroll that the player can still reach the top. When the player is the last row, nothing follows it to scroll, so the offset stays and the player does not start at zero or fill the window.

I could try to correct the app bar's scroll range, or force the page to scroll further. Both treat the symptom inside the page. The container only needs to follow the app bar while the toolbar is shown, and the nav bar flag already tracks that. So in the same `updateLayoutParams` call I set `behavior` to a new `AppBarLayout.ScrollingViewBehavior()` when the bar is visible and to null when it is not. That means typing the params as `CoordinatorLayout.LayoutParams`, which still has `bottomMargin`. The `ViewGroup` import goes and `AppBarLayout` is imported. The comment should say why the behavior is dropped. Reinstalling a fresh behavior on exit matters, so the round trip back to windowed needs checking too.

For tests, I add a mock page, `video/p5`, with "Deep Ocean" before the player and nothing after it. The test enters full screen and turns the device, then asserts three things: `player_parent` sits at top 0, its height equals the decor view's height, and its width equals the decor view's width. "Deep Ocean" must have no visible rect. It then toggles full screen off, waits for sensor portrait, turns back, and checks the player's top equals the windowed value. I extend the existing row-after test with the same exit round trip, because the behavior is now removed and put back.